The overlay UI settings still hold their overlay and blend-mode lists in the older item-list type and take the blend-mode labels from a separate overlay string holder. The other panels and the panel list code now work with PanelList and the UI module's string resources, so this config is out of step with them. It should keep both lists as PanelLists and label the nine default blend modes with the module's resource strings. The defaults, their order and the parcel behaviour must stay as they are, so the overlay panel keeps working with the shared list code.

Right now UiConfigOverlay keeps two lists, overlayList and blendModeList, both typed as DataSourceIdItemList. Its constructor leaves the overlay list empty. It then adds nine BlendModeOption entries in a fixed order: normal, multiply, overlay, screen, lighten, soft light, hard light, darken, color burn. Each label comes from an OverlayStrings constant. getBlendModeList and getOverlayList return the live lists, not copies. The Parcel constructor replaces both field-initialised lists with lists read through DataSourceIdItemList.readFromParcel, so on that path the defaults come only from the parcel.

The surrounding code has moved on. Panel lists are now PanelList, which builds its name index as items are added. The blend-mode registrar and the asset types live under the pesdk packages. Keeping this class on the older list type and the separate strings holder leaves it as the odd one out. It would also hand panels a type they no longer expect. So I am switching the field types, the getter return types and the parcel reads to PanelList, and pointing the labels straight at R.string. The constants keep the same names, pesdk_overlay_button_blendMode*, so the text shown stays the same as long as those resource entries exist. I'll confirm they are all defined in the UI module's strings.

I am not wrapping the new list behind the old type or adding a converter. That would keep two list types alive for one config, and the getters hand out the live list, so a copy-based adapter would break callers who change it in place. Keeping OverlayStrings as a thin alias over R.string would also work. But it is just an extra indirection, and it probably goes away with the rest of the old structure.

PanelList.readFromParcel now returns a raw PanelList. Assigning it to PanelList<OverlayItem> and PanelList<BlendModeOption> compiles as an unchecked conversion. Nothing checks the element type at that point. If the parcel held something else, the failure would show up later, when an item is used. The reader casts each value to NamedPanelItem, so OverlayItem and BlendModeOption must both be NamedPanelItem subtypes. That is probably already true, but I'll check. The reader also throws on a negative count. The read order here, overlays first and then blend modes, has to match writeToParcel, which is outside these hunks and needs a look to confirm it writes the lists in the same order with a matching format.

Changing the getter return types breaks the public API for any caller that stored the result as DataSourceIdItemList. The overlay tool panel and any sample or integration code that edits these lists need updating. The same goes for anything else that still imports OverlayStrings or DataSourceIdItemList for overlay settings. I'll search the project for those references before calling this done.

A test should pin down the defaults. A fresh UiConfigOverlay should have an empty overlay list and exactly nine blend modes. They should come in the order above, each paired with its BlendMode and the matching R.string id. A second test should write a config with a few overlay items and a changed blend-mode list to a Parcel and read it back. Both lists should come back with the same items in the same order, and the constructor defaults should not be added again. It is also worth checking that changing the list returned by getBlendModeList is visible through the config.